The audio screens' code contains local values that are computed and then never used. The broadcast receiver reads the state and player type from a state-change intent, and the track-info path checks whether the item is a live stream. Remove this dead code so the handlers say only what they do and lint warnings go away, with behaviour unchanged.

In Audio195048, the receiver's handler for the STATE_CHANGED broadcast runs only when isServicePlayingPlaylist() holds. It reads the STATE string extra and the PLAYER_TYPE int extra into locals. Then it fetches the RecyclerView adapter and calls notifyDataSetChanged() when the adapter is non-null. Neither local is used afterwards. Similarly, the item handler that opens the track-info dialog computes liveStream from audioItem.trackType.isLiveStream(), but only sets mGettingTrackItem and calls showDialog(GET_TRACK_INFO_DIALOG_ID). I drop these locals. Reading intent extras and calling isLiveStream() look side-effect free, so removing them should not change behaviour. I should still confirm isLiveStream() is a plain getter before deleting the call.

Audio195050 has the same unused reads in its receiver. It also calls isLiveStream() and discards the result in its track-info path, so I clean that up alongside. There I also collapse the split string concatenations for the TRACK_INDEX and PLAYER_TYPE extra keys into single literals. The keys must stay byte-identical. A test should confirm the list still refreshes on a state-change broadcast, and that the track-info dialog still opens for both live and non-live items.